The arbitrage expectation simulation has no test showing that it actually uses the volatility it is given rather than some built-in value. If that slips, the hypothetical price paths behind the arbitrage panel quietly change and nobody notices. I want a fast, deterministic regression test, alongside the existing stand-alone job tests, that fails whenever the simulation ignores the volatility passed in.

`Expectation.getExpectationThreaded` takes several numeric inputs and returns an `ExpectationObj` whose `hypothetical_longA` is a list of simulated paths, each a list of values. I am not pinning which argument is which beyond what I need. Passing zero for the four leading arguments means no volatility and no drift, and the final 30 is probably the horizon or step count. The test does not open the arbitrage panel; it calls the computation directly.

I chose the zero-volatility, zero-drift case because it needs no randomness. If the given volatility is honoured, every step's growth factor should be exactly one, so every point on every path stays at the starting value of 1000 and exact equality holds with no tolerance. If the code substitutes its own volatility, the random shocks move the paths away from 1000 and the check fails. Because all points must match, the order in which the threaded workers fill the paths does not matter. I flatten every path and require all values to equal 1000, and I put the first path in the failure message so a regression shows what came out. I check only the long-A paths. The other outputs probably behave the same, but one side is enough to catch the volatility being ignored. No production code needs to change for this test.